The server-side preferences object is hard to read and maintain. Every stored property passes its delegate an unexplained trailing number, the same one for every property of a given type, whose meaning nobody can state. Long and Boolean delegates have no usable implementation. One property, prefsServerDiffTime, is named differently from its siblings. Code that reads the server config or picks the debug server must be able to use these prefs by clear names. Each pref should declare only its key and, where needed, its default. Existing keys and stored values must keep working on installed apps.

Today every property in ServerPrefs is delegated to PrefString, PrefInt, PrefLong or PrefBoolean. Each call carries a trailing integer: 0 for strings, 1 for ints, 5 for longs and 21 for booleans. Within a type the value never varies, so it carries no per-property information. Its purpose is unclear from the code, and a reader has to guess whether it is a default, a type tag or something else. For Long and Boolean it is the only argument besides the key, which makes the intended default invisible.

I want each declaration to say only what matters: the preference key and, where it differs from the natural zero value, the default. So I am giving PrefLong and PrefBoolean a small, readable shape. They take a key and a default of 0L or false. They read from ServerPrefs.sharedPreferences, cache the first read, and on write put the value into ServerPrefs.prefsEditor and update the cache. PrefString and PrefInt should probably follow the same two-argument shape, since their declarations will now pass a key and a default only, and I still need to check those classes. The explicit defaults stay exactly as they are: "" and "0" for strings, -1 for splashActionType and serverConfigVersion, 1 for serverExceptionRequestCount and userArea, 5 for userAdPayCount, and the notice URL for serverExceptionUrl. The keys are untouched, so data already stored on devices is read back unchanged.

I could have kept the extra parameter and documented it, but since it is constant per type it belongs, if anywhere, inside the delegate class. Keeping it at every call site would just preserve noise. While I am here I am renaming prefsServerDiffTime to serverDiffTime to match the other names. The key "server_diff_time" stays the same, so only Kotlin callers are affected and I need to find and update them. The sharedPreferences setup probably needs the application context, which is why ServerPrefs now imports common.AppContextHolder. I should confirm how that initialisation obtains the context.

A few edge cases need care. The delegates cache per property, so anything that writes the same key through getEditor() or getPrefs() directly will not be seen by a property that has already been read. I need to look for such writers. A write updates the cache immediately but only reaches disk when someone applies the shared editor, so callers that expect persistence must still apply or commit it. With no stored value, a Long property now reads as 0L and a Boolean as false. I need to be sure nothing relied on a different fallback.

Other code has to line up with these names. BaseConfigCallback must assign ServerPrefs.userIsSEA, userIsLCC and isChannelUser, and read config.isSEA, config.isLCC, config.isChannelUser and config.isSuccess as properties. The ModelBaseConfig JSON adapter must use the standard Moshi JsonReader, Options and Util calls with the same field names. AppRuntime's getApiUrl reads ServerPrefs.serverIp when isDebug is set, so serverIp must keep its key and its empty-string default, which is what makes an unset value mean no debug server.

Tests should pin down a few behaviours. With empty preferences, each property must return its declared default, for example -1 for serverConfigVersion, 1 for serverExceptionRequestCount, false for every boolean and 0 for resetTime and serverDiffTime. A value written and then applied must survive re-reading from a fresh SharedPreferences under the old key names. A set followed by a get must return the new value through the cache. The BaseConfigCallback path must copy the parsed flags into the matching prefs only when the config reports success.